The image viewer shows a file's modification time on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05:00 appears as 01:05:00. That reads as the wrong time. The timestamp should be shown on a 24-hour clock so it is unambiguous.

In Activity_ImageView, a Calendar is set from the millisecond value, the Date is taken from it, and it is formatted with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The formatted text is printed and then posted to the main thread, probably into the time view. In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, anything after noon cannot be told apart from the morning. I could add an AM/PM marker, but that text would depend on locale. Switching to "HH", the 0–23 hour field, keeps the same date layout and removes the ambiguity. Midnight then shows as 00 rather than 12. I'll update the comment so it matches the new behaviour.

The FileListTest check for the time view builds its expected string with the same "hh" pattern. It has to move to "HH" as well, or it fails on afternoon modification times. The test should assert the displayed text equals the file's lastModified formatted with "yyyy-MM-dd HH:mm:ss".